The delegation screens mix up time zones. The server keeps delegation times in GMT+8, but the list shows them as if they were phone time, and the add/edit form sends the picked times without converting them. Users outside GMT+8 see wrong end times and save delegations that end at the wrong moment. Times should show in the phone's zone and be sent in server time.

Right now DelegateListViewHolder's getDateTime parses the server's "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat on the default zone. The deadline check in that class, and the "now or later" check in AddDelegateActivity, compare the server start against DateUtil.getStrCurrentTime, which is probably phone-local. AddDelegateActivity passes the picked start and end straight from the text views to addDelegation and editDelegation. All of this only works when the phone is already on GMT+8. My fix is to set the parse format in getDateTime to DateUtil.API_TIME_ZONE, so the display comes out in phone time. The "current minute" comparisons switch to DateUtil.getAPIDateStr24Hours(new Date()) so both sides are in server time. The picked times are parsed as phone time and formatted back into server time before sending. The alternative is converting inside the presenter, but the activity is where the text-view strings become API values, so I convert there. Keeping the "now" label as an empty start string stays as it is.

DelegateListScreenTest should pin the default zone to UTC in setUp and restore the previous zone in tearDown, so other tests are not affected. It should then assert that the first row's item_deletagiontime reads "2099-12-31 10:00". The stub server presumably keeps that end at 18:00 in GMT+8. The delegation-flow test needs a similar UTC setup and an end only hours away, so that a zone error would show.